The fragment injectors, ElitesListFragment's among them, still set the presenter through the old BaseFragment injector in com.melderia.mall.presentation.base. The mall's base fragment is being renamed and its presenter interface is moving to the shared library. Every fragment injector needs to follow so the app still compiles and gets its presenters.

Right now ElitesListFragment_MembersInjector.injectMembers takes one ElitesListPresenter from mPresenterProvider.get() on each call. It passes it to BaseFragment_MembersInjector.injectMPresenter, which sets only the base fragment's mPresenter field. The base fragment class in com.melderia.mall.presentation.base is being renamed to MmBaseFragment, so its injector becomes MmBaseFragment_MembersInjector. Once that happens, the old BaseFragment_MembersInjector reference will probably stop compiling. I only need to swap the import and the call target. The call shape, the provider and the per-call get() all stay the same.

The same swap applies to every fragment injector, not just this one. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need IBasePresenter imported from com.melderia.library.base. There may be more injectors I haven't covered yet, so I still need to search for remaining BaseFragment_MembersInjector references. A build should confirm nothing is left. A test should check that injectMembers sets mPresenter on the fragment to the presenter from the provider, with one get() per injection.